The range slider's pointer code in the colour picker is written against Java-style range accessors and a pointer-handler interface instead of plain Kotlin range types. Rework it so the slider's ranges are ordinary Kotlin float ranges and its drag handling keeps behaving exactly the same.

DragDirectionLambda works out which thumb a touch is nearest to. It reads the current range from rangeState and calls r.getEndInclusive() twice, once for rangeEnd and once for distToEnd. It picks the start thumb on ties, and when both thumbs are equal it picks by which side of the shared value the touch falls on. FloatRange and RangeValue become aliases of ClosedFloatingPointRange<Float>, so the idiomatic way to read the end is the endInclusive property. I change only those accessors and leave the comparison logic alone: the <= test that gives ties to the start thumb, and the computedValue <= r.start check for equal thumbs.

RangeSliderPointerHandler changes with this file. It drops PointerInputEventHandler, becomes a suspend (PointerInputScope) -> Unit, and its own endInclusive read in the drag constraint gets the same fix. DragChangeLambda probably needs the same update. Tests should pin down thumb selection: when a touch is equidistant from both thumbs, the start thumb is chosen. When start equals end, a touch at or below the value selects start and one above selects end.